SimpleView's three constructors repeat their nullness annotations. Context is marked @NonNull twice, and AttributeSet carries both @Nullable and a fully qualified android.support.annotation.Nullable. The doubled markers clutter the signatures and may conflict. Each parameter should carry a single, consistent annotation, the same as in the other custom views.

Every SimpleView constructor marks context with @NonNull @NonNull. The attrs parameter gets @Nullable followed by @android.support.annotation.Nullable. The file imports android.support.annotation.NonNull, so the duplicate NonNull is plain noise. For Nullable, the short name and the qualified name probably resolve to the same support annotation. Stacking the same non-repeatable annotation twice is likely a compile error, and it confuses lint and readers in any case. The same pattern appears in AxItemView1, AxLevelView, GiftTabLayout, BankCardInfoView and SingleMikeView, so I am cleaning them all up in one pass.

The fix is to keep exactly one @NonNull on context and one short @Nullable on attrs. Constructor bodies, the super calls and init(context, attrs) stay as they are. I need to check which import backs the short @Nullable in this file so the remaining annotation comes from the intended package. There is no runtime behaviour to test. The check is that the file compiles and that inflating SimpleView from XML still works.